In AskInvestmentDialog, the spacing given to ListSpaceDivider for the dimension and question lists is written as an integer converted with toDouble(). That is clumsy and draws lint warnings. It should be written as a plain double literal, with the spacing left exactly as it is.

Two RecyclerViews in AskInvestmentDialog get spacing from ListSpaceDivider. rvDimension uses a horizontal LinearLayoutManager and passes a second argument of false. rvQuestion uses the default vertical layout and passes only the spacing. Both write the spacing as 10.toDouble(), which uses a conversion call to express a constant. A Double literal reads better and is what the constructor probably expects, given the existing call compiles.

Writing 10.0 gives the same value, so the divider's spacing and the layouts do not change. I leave the second argument to the dimension divider and the adapters and listeners alone. I could instead change ListSpaceDivider's parameter type to Int, but that would touch other callers and change the API, so I keep the fix local to these two call sites. Other uses of the same pattern elsewhere in the project probably deserve a look later. No behavioural test is needed. A quick visual check of both lists' spacing is enough.